With the rear camera and the flash switched on, a photo does not use the flash. The still should be shot with the torch lit and the torch should go off once the frame is captured, just as it already does for recordings.

Today the still-capture path in NewUICameraFragment only registers a frame callback and never touches the flash. So flagFlashOn affects recordings only. The fix is to turn the flash on from flagFlashOn before registering the callback, and to turn it off at the start of the callback, before the bitmap work. That keeps the torch lit for exactly one captured frame, and the callback is the first point where the frame is in hand.

This breaks the existing recording test. It asserts FLASH_MODE_OFF right after stopRecording. In the test environment no MP4 is produced, so a still is taken instead, and that still now runs with the torch on until a frame is drawn. I'll have that test keep drawing frames until shadowOf(activity).peekNextStartedActivity() is non-null, and only then assert that the flash is off. I'll also add a rear-camera photo test. It switches cameras and waits until mSwitchingCamera clears, enables the flash, and clicks recordButton. It then checks that the mode is TORCH before drawFrame and OFF after it, and that EditDirectActivity starts with media type 1, probably the photo type.